The list callback class no longer lines up with the rest of the API layer. The preferences accessor and the JSON conversion helper now have different forms, and the single-item callback now accepts nullable answers. The list class should compile against these forms and stay consistent with the single-item callback, so list requests and their cached data keep working.

WebServiceCallBackList still reads the cache through AppManager.pref and converts each element with convertStringToJson(string, class). The single-item WebServiceCallBack now uses AppManager.getPref() and the extension form, string.convertStringToJson(class). I am updating this class to use the same two calls so both compile against one API. The cache key stays the simple class name plus "CACHEDATA". That matches what callApiList writes, and it stores the list as {"list": [...]}. The per-element conversion should keep skipping bad elements and keeping the good ones.

The single-item callback's onFail now takes a nullable BaseResponseModel. I am making onFail here nullable too, and onSuccess takes a nullable ArrayList, because a response body can be null. The other option is to keep the types non-null and force a value at the call site, but that would crash on an empty body. Widening the types is the cleaner choice. Every implementation of onResponseCallBack must change its signatures, and those implementations still need a look.

Tests should cover three cases. A missing or empty cache delivers null. A mixed array keeps only the elements that convert. A null body reaches onSuccess without throwing.